Three problems in the clan plugin need fixing. Any player can delete any clan, even one they do not belong to. Only members of a clan should be able to delete it, and others should be refused. Clan chat messages sent with "@clan" still leak the raw "@clan" text into the output, when they should reach clan members only in the clan format. A normal chat message containing a percent sign, such as "5%", does not show up correctly with the clan-tag chat format. It should appear exactly as typed.

The deletion test currently has Steve, a member of Rot, delete Rot, then repeat the command, then run it without a name. I want to add a first attempt by Alex, who is only in Blau. If the delete handler only checks that the clan exists, Alex's attempt removes Rot. Steve would then get "Clan Rot existiert nicht" first instead of "Clan Rot wurde gelöscht!", and "Clan wurde von Steve aufgelöst!!!" would never be sent. So the handler has to compare the sender's stored clan with the target before it deletes anything. A non-member must leave both the clan list and the players section in the config untouched. The final config still lists only Blau with Alex.

For clan chat, the existing test checks that Bob and Carl see nothing clan-related. It does not check that the "@clan" prefix disappears. The chat listener probably handles the clan broadcast but lets the original event through, or it echoes the raw message somewhere. The message has to be consumed, and the prefix stripped before formatting, so that no "@clan" text appears anywhere in the output. I am adding that to the assertion.

The tag format likely builds a format string with the player's message inside it. A "%" in the message is then read as a format specifier and either throws or garbles the line. The fix is to keep user text out of the format pattern, either by using the name and message placeholders or by escaping "%". I am changing Alex's message to "5%" so the test checks that it reaches both players literally as "Alex:5%", while Steve's tagged line still reads "RotSteve:hallo".